Our WebView setup code subclasses the JsBridge client through cryptic names such as `c_2`, `c`, and `b`. These names make the intercept and page-finished hooks hard to read and maintain. The code should refer to the library's descriptive class and method names instead, with unchanged behavior.

Right now the inner `BridgeWebViewClient` in `WebViewSetting` extends `com.github.lzyzsd.jsbridge.c_2`. It overrides `c(String url)` to run the activity interception logic and `b(WebView, String)` to forward page-finished events to `clientListener`. Nobody can tell from those names which hook is which. The log text already calls them `onCustomShouldOverrideUrlLoading` and `onCustomPageFinish`. So I'm pointing the superclass at `com.github.lzyzsd.jsbridge.BridgeWebViewClient` and renaming the overrides to `onCustomShouldOverrideUrlLoading` and `onCustomPageFinished`. The method bodies don't change.

This only works if the jsbridge base class actually exposes those names. Every other subclass has to move in the same step, or its `@Override` stops compiling. That includes `WebGamesFragment`, `TalkWebView`, and `PreViewWebFragment`, plus the `super.c` call in `TalkWebView`. The inner class name now matches its parent, so I use the fully qualified name in the `extends` clause. A test should confirm that URL interception and the `onPageFinished` callback still fire.